MainActivity relies on two helpers from the `unnamed` package: a back-pressed callback type and a string-trim utility. Their origin and purpose are unclear. The activity should use the standard AndroidX back-press callback and Kotlin's own trim instead, so the back handling is easier to follow and maintain. Back-button behaviour should stay exactly as it is.

Right now MainActivity registers a `BackPressedCallback(true)` on `getOnBackPressedDispatcher()`. The dispatcher takes AndroidX callbacks, so that helper is probably a subclass of, or alias for, `OnBackPressedCallback`. I should confirm this rather than assume it. The handler trims the JavaScript result with `Strings.trim(result).toString()`, and a null result becomes "minimize". I plan to use `OnBackPressedCallback` directly, the same type the base `TauriActivity` already uses. For trimming I plan to call `StringsKt.trim`, which takes a CharSequence and returns one, so the `toString()` call stays. I'm not writing my own trim in Java because the Kotlin stdlib is the obvious match for what the helper likely wrapped.

The other `unnamed` imports (DarkModeDetector, the EdgeToEdge classes, SystemBarStyle) stay for now. I also need to check that androidx.activity and the Kotlin stdlib are direct dependencies in the build. One edge case: Kotlin's trim strips by `isWhitespace`, and I should check that the old helper did the same. Tests should cover three things. Back with no WebView still sends the task to the background. A result with padding spaces is trimmed before it is compared. A null result still means minimize.